The factory provider resolves its view-model store owner through a different helper from every sibling provider, which all go through the same `q0_2.a` helper. The factory it returns should come from an owner resolved exactly the way the creation-extras and other providers resolve it.

Right now `FactoryProvider.g()` gets its `ViewModelStoreOwner` from `FragmentViewModelLazyKt.a(owner)`. It then casts that owner to `HasDefaultViewModelProviderFactory` when it can and falls back to the fragment's factory otherwise. The neighbouring providers now use readable types, for example `ViewModelFactoryProvider`, `ViewModelFactoryGetter` and `CreationExtrasProvider`. Those all resolve the owner with `q0_2.a`. Having two resolution paths means the factory and the creation extras could come from different owners, and it isn't clear that `FragmentViewModelLazyKt.a` behaves the same. I'll switch the call to `q0_2.a` and add its import rather than rename the other classes toward `FragmentViewModelLazyKt`, because `q0_2.a` is what the rest of the package consistently uses.

The cast-and-fallback logic stays as it is: the owner's default factory wins when it is present and non-null, and otherwise the fragment's factory is used. The `FragmentViewModelLazyKt` import may become unused, so I need to check whether anything else in the file still references it. A test should cover three cases. An owner that implements `HasDefaultViewModelProviderFactory` and returns a factory gets that factory back. One that returns null falls through to the fragment's factory. A plain `ViewModelStoreOwner` also falls through to the fragment's factory.